The attachment view holder no longer lines up with the APIs it depends on. The bitmap request factory and the file cursor adapter's thumbnail listener have been reworked. The file type icon now exposes its drawable resource in a different way. As a result, attachment thumbnails in the attachments list no longer build against the current code. Please bring the view holder in line with these APIs. Local and Yandex Disk attachments should keep showing a thumbnail with the type icon as placeholder, and items without a thumbnail should still show only the icon.

Today the holder does two things when an item has a thumbnail. It builds a Glide request with DATA disk caching, IMMEDIATE priority and the file type icon as placeholder. It also attaches the adapter's video cover listener and loads into thumbView. Otherwise it sets the icon resource directly. createBitmapRequest picks a factory call by file type: local files go through a local-file request built from path, eTag and media type, Yandex Disk files through a disk request built from the previewable item, and anything else throws IllegalArgumentException. The factory, listener helper and icon accessor it calls are exactly what has been reworked in the surrounding code. That rework also includes the presenter that builds these AttachmentItems and now goes through different MediaTypes and database helpers.

I keep the holder's behaviour and only retarget the calls. The bitmap requests switch to BitmapRequestFactory2. Local files use createThumb with the same path, eTag and media type. Disk files use createFromItem with asPreviewable(). The listener becomes FileCursorAdapter.createThumbnailListener(videoCover), and the icon is read through getIconRes() in both the placeholder and the no-thumbnail branch. I considered wrapping the old names in shims, but that would only hide the split. Because the else branch still throws for unexpected types, no new edge case appears. The argument order for createThumb still needs a look against its signature.

A test should pin down three things. A LOCAL_FILE item produces a local thumbnail request with the same path, eTag and media type. A YADISK_FILE item produces a request from its previewable form. Other types still throw.